The SDK's network layer can rename a SIM, but it cannot archive a SIM, delete a SIM, fetch a SIM's data usage, or list the packages an operator offers. Features that need these actions cannot be built on the existing event-handler flow. Each of the four calls should work the way the existing SIM handlers do. The request comes in on a cache miss. Error statuses, connection failures and unexpected errors come back as the same typed errors the app already handles. Successful replies are mapped into the SDK's domain models, so callers never see raw network entities.

Today the SIM-related handlers on NetworkConfiguration end with renameSim. That handler delegates to an inner request handler, casts the outcome to ResultEntity and maps it with toResult. So the file already splits the raw HTTP work from the domain mapping, and I want the four new operations to follow that split. Archive posts the SimIdRes.Archive resource. Delete sends DELETE on SimIdRes itself. Usage gets the V2 Usage resource, built from the simId in a PackageRequest. The package list gets a V4 OperatorIdRes.PackageRes that arrives ready-made as the cache-miss value.

Each raw handler reads its input by casting the CacheMiss value. I keep that cast inside the try, so a wrong input shape throws ClassCastException and leaves as ErrorSignal instead of escaping. Any non-2xx status is matched against the same table. TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden decode a MessageEntity and raise MessageResult with its code, title and message. Unauthorized maps to UnauthorizedError and NotFound to NotFoundError. Only 500 and 503 become ServerFailure.INSTANCE, and only 302, 307 and 308 become RedirectError. Everything else, including 502, 504 and 301, falls to ClientErrorState. In the catch, nonFatalOrThrow rethrows fatal errors, connection errors raise NetworkError, and anything else raises ErrorSignal.

This control flow only compiles and behaves correctly if ConfiguredRaiser.raise returns Nothing. The catch block ends in a raise, and the connection-error check relies on raise not returning, so ErrorSignal is never raised after NetworkError. One consequence needs stating: if the MessageEntity body cannot be read, that failure lands in the catch and becomes ErrorSignal, or NetworkError if it is a connection error, rather than MessageResult.

The status table is now repeated four more times, and the code clearly invites pulling it into one helper. A generic helper would need a reified body type and would change how the existing handlers read. I keep each handler self-contained, matching renameSim's style, and accept the duplication for now. I use the explicit object form for archive and delete and the EventHandler lambda form for usage and packages. Both forms probably compile to the same interface, but that is worth confirming. Mapping stays in the outer handler, outside the fetch's try. An exception from toSimUsage or toPackage is therefore not dressed up as a network or status error, and a mapping bug surfaces as itself. An empty package list simply maps to an empty list. The cast to List<PackageEntity.Regular> is unchecked because of erasure, so I expect a compiler warning there. It is harmless because the raw handler only ever returns that decoded type.

Outside this file, several pieces must exist. I need toSimUsage and toPackage in app.mapper2, the SimUsageEntity and PackageEntity.Regular models, the Archive and Usage resources, and the V4 operator package resource. The ktor delete resources import must also resolve. Wiring these handlers into features, as RenameSimFeature does for rename, still needs a look. The delete handler's name, dorriVo, is unclear and should probably be checked against whatever calls it.

Tests should pin down several things per handler. Each listed status must map to its error, and the unlisted cases must fall to ClientErrorState, including 502, 504 and 301. An error status with an unreadable message body should produce ErrorSignal. A connection failure should produce NetworkError, not ErrorSignal. A wrong cache-miss value should give ErrorSignal. Archive must use POST and delete must use DELETE. The success paths should map correctly, including an empty package list giving an empty result.